The block-report tests cover the update prompt that downloads and installs a served APK, but nothing covers a report that carries a web page instead. When the server's report includes a page address and a title, accepting the prompt should open that page in the app's in-app web view, showing the report's title. A test should pin this behaviour down so it does not silently regress.

The existing test class drives a report against a local server through helpers such as report and prompt, then clicks the dialog's positive button and checks the started intent. So far it only checks the APK path: the intent goes to the org.velrivex.provider authority, the file lands as updateapp.apk, and the install button text changes. A response that has "webUrl" alongside "title" and "modifyContent" is never exercised. The report helper probably rewrites ORIGIN to the local server's address, which is how the APK case reaches the server, though I still need to confirm that.

I am adding one test only, with no change to production code. It sends code 0, a high versionCode so the prompt shows, the title "News" and a webUrl of ORIGIN/news.html. After the positive click it reads the next started activity and asserts three things. The component is WebViewActivity. The "title" extra is "News". The "url" extra ends with "/news.html". I check only the suffix because the full origin depends on the test server's port. I import WebViewActivity and assertTrue. The extra keys "title" and "url" are a guess, so I need to check them against what WebViewActivity actually reads.